Two tests in FeedJobsTest, the promo banner test and the empty feed test, sign up with the generic addresses "banner@mail.example" and "empty@mail.example". These may clash with accounts used by other tests and make results order-dependent. Each test should use an address unique to this class.

Both tests start with TestApp.restart() and then call TestApp.signUpAndConfirm with a fixed email. The addresses "banner@mail.example" and "empty@mail.example" are generic enough that another test class probably signs up with the same ones. If whatever backs sign-up keeps users across restarts, or if two tests register the same address, the second sign-up could fail or log into an account carrying another test's state. For aPromoBannerOpensItsWebPage and anEmptyFeedEndsWithTheJoinedLine, which expects a wrapped adapter count of 0, leftover state would break the test. I still need to check how restart and sign-up handle existing users.

The smallest fix is to make the two addresses specific to the feed tests. I'll add a "feed" suffix, giving "bannerfeed@mail.example" and "emptyfeed@mail.example". Changing how the helper resets state would touch every test, so I'm leaving that alone. The password and display name stay the same, and so do the assertions. Both tests should then pass whether they run alone or with the rest of the suite, in any order.